The preference keys for background sync, sounds and account login are typed out as string literals, each with its own default, in several classes. One typo or a changed default would silently break a setting. These keys and defaults should be defined once and shared, without changing behaviour.

In the rename task of this activity, after api.rename returns, I read "pref_enable_background_sync" through SettingsActivity.getConfigBoolean with a literal default of false. I queue a sync for the item's type only when that setting is off. FilesActivity and UploadFileIntentService repeat the same key and default, and the upload service also spells out "pref_enable_sounds" with a default of true. LoginActivity writes its account keys as literals too, and they are already spelled inconsistently: "de.cloupload" for email and password, "de.cloudpload" for loggedIn. That is the kind of drift I want to stop.

I'll keep calling getConfigBoolean and pass it shared key and default constants on SettingsActivity, with the account keys on Global. A wrapper such as isBackgroundSyncEnabled would hide the default, but constants fit every existing call site with the smallest change. The constant values must equal the current strings exactly, and the background-sync default must stay false, or stored user settings would stop being read. The settings XML probably refers to these keys too and needs a look. A test should check that a rename queues a sync when the preference is unset or false, and queues nothing when it is true.